Several paths in the rank plugin break instead of answering. When a placeholder requirement resolves to text or stays unresolved, `/rank` and `/rank up` throw. The same happens with money requirements when no economy provider is loaded. `/setrank` accepts a number with no rank defined, and the sender then gets an internal error. A player with no island also passes the FabledSkyBlock island-level check. All of these should behave sensibly. Unresolvable placeholders and a missing economy should count as 0, a player without an island should fail the level check, and undefined rank numbers should be refused with the usual invalid-rank message.

Today both the GUI builder in the main plugin class and the requirement loop in RankCMD call Double.valueOf on whatever PlaceholderAPI.setPlaceholders returns. If no plug-in serves the placeholder, the raw text comes back, and the NumberFormatException escapes the command. The money branch calls econ.getBalance directly, so a null econ throws as well. In SetrankCMD any integer is stored, and the confirmation message then reads that rank's prefix from ranks.yml, which may not exist. The island branch sets adaseviye to 0 when IslandManager.hasIsland is false, but it never adds the player to listt, so the requirement is silently treated as met.

I want to treat an unparsable placeholder as 0 rather than skip the requirement. That way the GUI still shows a "0.0/10 [Not done]" line, and the deny-message still fires with "%your%" as 0.0. A skipped requirement would let players rank up on placeholders nobody provides. The same logic applies to a missing economy: the balance reads as 0, so a money requirement fails with its normal message instead of being waived. For the island, the player goes into listt whenever they have no island. I won't rely on the level comparison for that, since a required level of 0 would otherwise still pass.

For setrank, I reject the number before storing anything when c3 has no prefix for it. I reuse msg.not-valid-rank-no so users see one consistent message. RankCMD also casts the sender to Player on "up" without checking, so I guard that with msg.only-in-game. The auto-broadcast off-by-one in OTODuyuru gets fixed alongside: the wrap check compares satir + 1 against ssatir + 1, which is simply satir == ssatir, so it wraps one step late. It should wrap once satir + 1 equals the counted line count.

The tests need to pin this down. For Bob at rank 1, rank 2's placeholder requirement should show "§aIsland Level§7: §e0.0§7/§b10 §c[Not done]" in the GUI. The deny message should read "only §c0.0§7 level yet", followed by the generic "You do not afford the requirements" line, and the rank should stay 1. For Ali, I split the existing sequence. Every requirement is met except the island, so rank up must fail and leave rank 0. Adding "island Ali 3" then lets the same command succeed. That proves the no-island path now blocks.

For the economy, I null the public econ field on the TheBestRanks plugin instance by reflection, rather than building a second server setup. Then `/rank` should show "§e0.0§7/§b100.0 §c[Not done]", and rank up should give the "You need §a100.0 §7money" message with "§c0.0". For setrank, I add "/setrank Ali 9" after setting rank 3. I assert that no "internal error" appears and that the stored rank is still 3.

One edge case to keep in mind: the money failure path returns early. Since the fail set is shared, it should be cleared there too, so a later rank-up by the same player isn't blocked by a stale entry. That needs checking in the truncated part of RankCMD while I make the econ null-guard there.